UserInfoViewModel's five request methods (updateUserInfo, queryUserInfo, createUserByPhone, createUser, queryDeposit) build their Rx chains with calls named w0 and m6. What those names mean is unclear, and they probably do not resolve against the reactive types the project builds with. The result is that user-info and deposit requests cannot be relied on. Each chain should apply the shared RxSchedulers.applySchedulers() transformer, subscribe with its HttpResultSubscriber, and hand the resulting disposable to addDisposable. Success, failure and LiveData posting should behave exactly as they do today, in the same style the other view models use.

Every method in this view model follows the same pattern. It calls an ApiService request, passes RxSchedulers.applySchedulers() to w0, passes an anonymous HttpResultSubscriber to m6, and gives the result to addDisposable. Judging by the arguments, w0 is meant to apply a transformer and m6 is meant to subscribe an observer and return it. The names themselves are unclear, and I should not rely on them. Other view models show the same pattern, for example BabyViewModel's uploadJaundice, fetchBabyInfos and getConfig and MultiViewModel's getMultiItems chain. So the fix belongs across the set, not only in this file.

I'm using compose for the transformer, because it is the standard operator for a reusable ObservableTransformer-style helper like applySchedulers. For the subscription I'm choosing subscribeWith rather than subscribe. On the newer Rx types, subscribe(observer) returns nothing, which leaves addDisposable with nothing to track. subscribeWith returns the subscriber itself. That only works if HttpResultSubscriber is itself a Disposable, which I still need to confirm against its declaration. I also considered subscribe with lambdas, but that would drop the shared onFailure(errorMsg, errorCode) handling the subscriber provides, so I'm keeping the subscriber classes as they are.

Behaviour should not move at all. Each method still returns the LiveData it was given, unchanged at the moment of return. Success still posts through postValue, possibly off the main thread, and the onFailure bodies stay as written. The comment about createUser and createUserByPhone mixing results when a caller shares one LiveData stays true after this. queryDeposit still takes no body. UserRepository, which already uses compose, needs its subscribe calls switched to subscribeWith so addSubscription gets a disposable too. Any other classes with the w0/m6 pattern need a look as well.

First, the project should compile against the real Rx API. Beyond that, a test with a stubbed ApiService and immediate schedulers should pin three things. A successful response must end up as the LiveData's value. A failing response must reach onFailure with the message and code. The disposable passed to addDisposable must be the subscriber, so that clearing the view model cancels an in-flight request.